The paging buttons on the story list have no test for the case where every shipped row fits on one page. In that case both the previous and next buttons should be invisible, since there is nowhere to move. Without a test, a regression could let users tap into an empty page.

The tests for this list already check the tick drawables on rows, but none of them opens the list when the shipped data fits on a single page. The neighbouring tests for the favourites list and the detail screen check that btnprev goes invisible on the first item and btnnext on the last. The story list needs the same edge case covered. When the row count equals SHIPPED_ROWS, both ends of the range are hit at once, so both buttons should be hidden. I am adding a test for this and not changing the paging code, because the other screens already follow this behaviour.

The test opens the list on the shipped database through the existing screen and listIntent helpers. It checks that rows(list) has exactly SHIPPED_ROWS children, which proves the page is not cut short. It then checks that btnprev and btnnext both report View.INVISIBLE and not GONE, to match the other tests. This needs an import of android.view.View.